The level analytics wrapper is confusing to read and maintain. Its methods have names like logRevenue, logTrack, logPurchase and logEvent, but they actually record level-up, level-start, level-success and level-fail events. Anyone reading a call site can't tell which event is sent without digging into the wrapper. The names should say which event is recorded.

Right now FirebaseManage forwards each level call through ValueEventLogger under names that don't match what gets recorded. setPlayerLevel calls logRevenue, which ends in FirebaseManager.logLevelUp. startLevel calls logTrack (level start), finishLevel calls logPurchase (level end success), and failLevel calls logEvent (level end fail). The class doc on ValueEventLogger even admits that the recorded event follows the callee, not the method name. The events themselves are correct. The naming is the trap. I'll rename the ValueEventLogger methods so they match the FirebaseManager calls they wrap, and update these four call sites and their doc comments. I'm not adding a translation layer or changing which event fires.

logValueEvent keeps its name, but its parameters become id and value, since they feed logEvent's id and value. Any other callers of the old ValueEventLogger names still need a look, because they will stop compiling. The null-mFireBase behaviour before init is left as it is. A test should check that each FirebaseManage level method reaches the same FirebaseManager event as before, with the level string passed through unchanged.